Users whose Dolibarr username or password contains characters such as &, +, #, spaces or accented letters can't load the order list. The credentials reach the server mangled, so the request fails. The order list should load for any credentials, in the same way as the other list and PDF screens.

In commande_1_list, the getcommandes URL is built by gluing UnameValue and PasswordValue from SharedPreferences straight into the query string. A password with & or # cuts the query short, + arrives as a space, and spaces or non-ASCII characters may break the request. Encoding each credential value with Uri.encode fixes this. That is the Android helper, and the same call goes into the proposals, invoices, deliveries, interventions and PDF-download screens, so the code base stays consistent. Building the whole URL with Uri.Builder would be cleaner, but it is a bigger rewrite than the two-line string building that is already here.

The url parameter still gets the raw DolibarrLinkValue. That probably needs the same treatment later, since a link that carries its own query could break the request too. The import of android.net.Uri has to be added. A test should check that a password containing &, +, # and a space reaches the server unchanged and that the order list loads. It should also check that plain alphanumeric credentials still produce the same URL as before.